The account and order filter panels call everything a "category", even though the account list filters by role and the order list filters by model and channel. The naming misleads anyone reading the query code in AccountListActivity and OrderListActivity. Rename to match what each value is, with no change in behaviour.

AccountListActivity loads UmsRoleDetail data and passes it to accountFilterView.setCategories. It then sends accountFilterView.getCategoryId() as the "roleId" parameter. So a reader has to work out that "category" means role here. Inside AccountFilterView the fields, the selected-view reference, the clear and refresh helpers, and the class comment all say category too. The order side has the same problem. getStatusFilter feeds "thirdType" and getCategoryId feeds "modelId", which is even more confusing because there is also a real pay status.

I am doing a pure rename rather than pulling out a shared base for the two filter views. Their structure looks alike, but sharing it would change behaviour and is a separate decision.

The rename has to reach every caller of the public methods. Here the AccountListActivity calls become setRoles and getRoleId, and the saved* bookkeeping has to keep the same meaning. CateBean stays as the tag type on each child view. Any other users of these filter views probably still need a look.

Nothing changes at runtime, so the thing to confirm is the build. A check that "roleId" still gets the selected role id, and -1 after a reset, would pin that down.